The local auth helper (logout, clearing user preferences, the guest-login dialog) still talks to the old API surface: a `SunshineApi` object with setter functions and a `dispatch` method on `UiActionDispatcher`. The API layer is being moved onto the renamed client, which exposes verbosity and authentication as properties, and the dispatcher's entry point is being renamed. This helper needs to follow so the project builds. Logout and preference clearing must keep working exactly as they do now.

Right now `logout` turns off verbose logging with `SunshineApi.setVerbose(false)` before it removes cookies and clears preferences. `clearUserPreferences` drops authentication with `SunshineApi.setAuthentication(null)` before it wipes the USER_DEFAULT preferences file. `showGuestLoginDialog` passes its handler to `UiActionDispatcher.dispatch`. Across the project the client is now `AppApiClient`, with `isVerbose` and `authentication` as assignable properties. `UiActionDispatcher` becomes an object built on `ActivityCallbackRunner.BaseActivityCallbackRunner`, and it runs callbacks on the resumed activity through `runOnActivity`. The sibling helper for update dialogs and the API command class are switching the same way, so this file has to move with them.

I am keeping this a direct rename: switch the import, assign the two properties, and call `runOnActivity`. The ordering matters and must stay. Verbosity is switched off before the cookies and stored data go. Authentication is nulled before the null-safe preferences chain, so the API loses its credentials even when `getPreferences` returns null and the clear is skipped. I will also fix the KDoc that names the old client. The guest dialog handler still needs to be something `runOnActivity` accepts, probably an `(Activity) -> Unit`, so I should check its signature. A test should confirm two things: after `clearUserPreferences`, `AppApiClient.authentication` is null even when the preferences lookup fails; and after `logout`, `isVerbose` is false.